The project class is hard to read and produces a steady stream of compiler and IDE warnings. There are redundant casts, a static constant read through an instance, and cryptic local names such as prj, f, obj, bln, v1/v2/v3, and a transportation-equipment variable called ts, which reads as a transportation site. In the spreadsheet import of topography relations it is especially unclear which column is capacity, elevation or surface area. I want the warnings gone and the names to say what they hold, with no change in behaviour, so that later work on import and reporting is less error-prone.

This class has collected a lot of small noise. Several places cast a value to the type it already has. The project is built from serializer.read(ProjectModel.class, ...) with an explicit ProjectModel cast. ItemGroup values are cast to ProjectItem before they go into a list of ProjectItem. A new CategoryFacade is wrapped around a cast to EquipmentCategory. Inside the LinkFacade branch, item is cast again after lf already holds it. The tree-model methods cast subgroup items to ProjectItem. getStringValue reads CELL_TYPE_STRING through the cell instance instead of through Cell. The site label colour loop iterates ItemFacade and casts each element back to SiteFacade, even though getUniqueSiteFacades already iterates getSiteFacades() as SiteFacade. None of this is a bug, but the warnings hide real ones.

The names are the other half of the problem. In the report worker the active project is prj. Loop flags and variables are f, sf1 and obj. The drawState override names its boolean bln. The worst case is the topography import for transportation and destination sites. It parses three comma-separated numbers into v1, v2 and v3 and then calls new TopographyRelation(v1, v3, v2). The swapped order is deliberate but invisible. I read the columns as capacity, elevation and surface area. I read the constructor as taking capacity, surface area, elevation, though that still needs a look at TopographyRelation before I commit to the names. Naming the locals that way makes the reordering explain itself. In the equipment import, a TransportationEquipment is held in ts and its facade in tf, which clashes with the ts used for transportation sites a few hundred lines earlier. I prefer te and ef there.

I am deliberately not changing behaviour. I could restructure the topography parsing into a shared helper, since the transportation and destination branches are near copies. I could also rewrite getUniqueSiteFacades to break early once found is set. Either would mix a refactor with a cleanup and make review harder, so I only rename and drop casts. The argument order passed to TopographyRelation stays exactly what it was: first, third, then second parsed value. Other casts in the link-removal loop, such as the one passed to enqueueLinkRemoval, stay, because there item is only a ProjectItem. Only the contains call loses its cast, since contains accepts any object.

A few removals depend on signatures elsewhere and need checking before I trust them. Dropping the cast in cg.indexOf(child) only compiles if ItemSubgroup.indexOf accepts Object. Otherwise the cast is load-bearing, because child is typed loosely there. Returning ig.getDefaultSubgroup().getItem(index) and cg.getItem(index) directly requires getItem to return ProjectItem. The serializer call needs a generic read that returns the requested type. The CategoryFacade change requires c to already be an EquipmentCategory in that branch, or the constructor to accept its declared type. If any of these fail, the compiler will say so and I keep that particular cast.

Nothing outside this class should need to change. The renamed drawState parameter does not affect the override, and everything else is local. Javadoc or comments that mention the old names, if any, should be adjusted along the way.

Since the intent is identical behaviour, tests should pin down what a careless rename could break. Importing a topography row such as capacity, elevation, area should produce a relation whose capacity, surface area and elevation match the right columns, for both transportation and destination sites. Importing equipment should still add one facade to the equipment group with its costs and distance relations. getUniqueSiteFacades should still keep one facade per class and category pair, and site label colours should still update for every site.